The login screen hides its Google button, so someone who signed up with Google cannot log in with that account there. The register page probably already offers Google sign-in. The login screen should offer it too. Tapping the Google icon should open the Google account chooser every time, so the user can pick a different account. The chosen account should then be exchanged with our server and the user logged in, exactly as a password login would end. If the flow hangs, the user should get a clear failure message instead of an endless spinner.

Right now `initView` sets `binding.imageAuthGoogle` to `View.GONE`, right next to the Apple button. The fragment only knows the email and phone password login that posts to `/api/v2/account/login`. Nothing in it talks to Google or to the account auth endpoint. Apple stays hidden. Google gets a click listener instead of being hidden.

I want this to behave like the register page's Google flow, so I'll follow that shape rather than invent a new one. I'll build a `GoogleSignInClient` once, in the same attach method that picks up the `LoginModuleListener`, using default sign-in options with email and id requested. On tap I call `signOut()` first and only start the sign-in intent when that completes, with `startActivityForResult` and a request code. Signing out first means the chooser appears every time instead of silently reusing the last account, which matters on shared devices.

Loading and timeout:
- The tap shows the listener's loading and posts a 10-second runnable on a main-looper `Handler`. The runnable hides the loading and toasts `login_google_failed`.
- `onActivityResult` with our request code hides the loading and clears the handler before handling the result, so a real answer cancels the timeout.
- The detach path already hides loading and drops the listener. It must also call `removeCallbacksAndMessages(null)`. Otherwise the runnable could fire after the fragment is gone and call `getString` on a detached fragment.
- The runnable itself also null-checks the listener.

Handling the result:
- `getResult(ApiException.class)` gives the account. I store its id as `open_id_google` on `UserCenter`'s user info and persist it.
- I then call `LoginModel.getAccountApi().auth` built by `RequestParamV2Creator.createParams` with `/api/v2/account/auth?web=0`, the display name, type 3 and `AESCrypto.encrypt(openID)`. Those are probably the values the register page sends; I need to check they match.
- On success I feed the returned map to `UpdateByAuthInfo`, save, and hand off to `loginSuccess()` when the host activity is a `LoginContract.View`, else just finish the activity. That matches how the existing login ends.
- On failure the server message is toasted.
- The subscription is bound with `RxUtils.bindUntilDestroy(this)` so a late response does not touch a dead fragment.

Edge cases:
- If the user cancels the chooser, `getResult` throws an `ApiException`. The catch only prints it. The loading is already hidden and the timeout cleared, so the screen is simply back where it was.
- If `loginModuleListener` is null when the button is tapped, no loading is shown and no timeout is posted. The sign-in still runs.
- `requireActivity()` is used for the sign-out listener. That is fine because the tap only happens while the fragment is attached.

Beyond this fragment, the `login_google_failed` string has to exist in `com.welvonex.R`, probably from the register page, and the Play Services auth dependency must already be on the module's classpath. Both still need a look.

A Robolectric test should pin down these behaviours:
- A tap followed by ten seconds on the main looper hides loading and shows the failure toast.
- A result for the sign-in request code hides loading and leaves no pending timeout.
- A successful auth response reaches `loginSuccess()` on a `LoginContract.View` host.
- A server failure toasts its message.
- Detaching before the timeout does not toast.